The dashboard calendars screen cannot show its banner above the list. Composing it stops with an exception saying the body is missing, which breaks the screen. While the calendars' state has something to tell, the banner should show that text as a tappable button that runs the given action. When there is nothing to tell, it should show nothing.

Today CanvasText.Banner throws UnsupportedOperationException as soon as it is composed. app.calendar3.RefreshContent calls it, so the calendars screen fails whenever it renders. The screen itself is being filled in alongside: DashboardCalendarScreen, its top bar, and the day grid. So Banner has to actually work before the screen can be used. The signature takes bannerState as a plain Object plus an onClick. The simplest faithful reading is that a null state means "no banner" and a non-null state is the message. I show its toString() inside a button, with T.n3_2.b as the button and T.N4_2.b as the text, the same pair CalendarHeader uses for its label button. The modifier goes to the button so the caller controls placement.

The edge case is null. In that case nothing is emitted at all rather than an empty button, so the list sits directly under the top bar. I'm not interpreting bannerState beyond toString(). What the calendars' state actually puts there still needs a look, because a richer type might print poorly. A test should check two things: no banner node when the state is null, and when it is non-null, the text is visible and a tap calls onClick exactly once.